The message detail page has two behaviours that no test covers. When a message points to a page the server doesn't have, the web view should fall back to the default page instead of leaving the reader on an error. When the page was opened from a push notification, pressing back should close it and open the main tabs, not leave the app. The download test is also too weak: it never shows that tapping an already-downloaded file's link again offers "打开" and opens the file with its MIME type. These paths need coverage so regressions get caught.

The current download test ends by clicking the download control in the same front activity a second time, labelled 打开, and then checks that an ACTION_VIEW intent with type "text/plain" starts. That skips the real second-visit path. A user taps the link in the web view again. The web view client has to recognise that the file is already in the download folder, and the screen that comes up has to say 打开. I want the test to go through that path: call shouldOverrideUrlLoading on the page's WebViewClient with the same url, assert that it returns true, settle to the new front activity, confirm that its texts include 打开, and only then click download and check the view intent.

The push case has no test at all. I'll build an intent for ThirdpageActivity whose Msg comes from Backend.msg(3) with its content replaced by a page that doesn't exist (msg/999.html under the backend base), and set isFromPush to true. After settling, the web view's last loaded URL should start with the fallback address rather than the missing page. Then I dispatch an ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent. The page should be finishing, and the next started activity should be MainTabHostActivity. For that I need imports of KeyEvent and MainTabHostActivity.

One thing to watch: getNextStartedActivity pops from a queue. If anything else starts first during the open, the assertion reads the wrong intent. So the test has to rely on the page starting only the main tabs on back, and that needs a quick check in ThirdpageActivity. The fallback check is only a prefix match, so it pins down "went to the fallback" without depending on the exact fallback path. This runs alongside the new settings-to-my-files test, which covers listing and clearing the same download folder.